Some names in the discovery and fallback code are unclear. The discovery generation counter is held in a cryptic local, one disk-space refresh parameter is called "merged" though it is simply a server, and two no-op functions use needless backtick quoting. Readability should improve with no change in behavior.

In restartDiscovery, I cancel any running discoveryJob, bump discoveryGeneration, record discoveryRestartElapsedMs, and launch a collector. The bumped value is held in a local called gen and passed to DesktopDiscoveryCollector, probably so the collector can tell stale results from an older run. The abbreviation hides that purpose, so I'm renaming it generation to match discoveryGeneration. The increment-then-capture order stays exactly as it is, because the captured value must be the new generation. The behavior and the collector constructor call stay the same.

The related cleanups are in other files. In refreshDiskSpaceFor, the parameter merged becomes server, since the function only reads its url(). remoteFallbackWhenNoLanDesktopAction and remoteFallbackWhenNoLanDesktopUnitAction are valid identifiers, so the backticks can go with no change to their names. Callers still need a check, although named-argument use of "merged" is probably absent. No new test is needed beyond confirming it compiles and that existing discovery tests still pass.